The shared test base class for the webcam app can only talk to the HTTP and RTSP servers on the ports saved in the settings. That blocks tests that start a server directly on a port of their choosing, for example to feed it fake H.264 or JPEG data without a real camera or encoder. The fake AVC encoder it registers also advertises no profile/level, which code that inspects codec capabilities may need. Heavier tests such as a stream restart can also exceed the current wait limit. The harness should support these new API, audio and server tests.

Right now the base class Banco registers a fake "avc" encoder through ShadowMediaCodecList that has only a media format and a surface color format. Its `http` helper always builds the URL from `Impostazioni(app).portaWeb`. The inner `ClientRtsp` always opens its socket on `Impostazioni(app).porta`. `aspetta` spins the main looper in 100 ms steps and fails with "tempo scaduto" after 10 seconds.

I want tests that construct `RtspServer` and `MjpegServer` directly on fixed test ports, such as 18554 and 18080, so they bypass the service and its saved settings. The simplest way is a `porta` parameter on `http` and on the `ClientRtsp` constructor, each defaulting to the value the helpers use today. Existing callers keep working unchanged, and `http("/snapshot.jpg", auth, porta = 18080)` or `ClientRtsp(18554)` become possible. I could write to Impostazioni before each test instead, but that would couple standalone server tests to the settings object the service also reads, so an explicit argument is cleaner. The default is evaluated at call time, so a test that changes the saved port before calling still gets the new value.

The encoder capabilities gain one profile level, AVCProfileHigh at AVCLevel41. Probably the encoder setup or the settings code queries profile levels, and an empty array would send it down a different path or make it fail under Robolectric. That still needs a look in the encoder code.

I am raising the `aspetta` timeout to 20 seconds and updating its doc comment. A test like the fps change waits for the service to tear down and rebuild the RTSP server and report in-air again, which can be slow on the shadowed looper.

Tests should cover several things. The RTSP server should send SPS and PPS before an IDR and split the IDR into FU-A fragments that reassemble correctly, with the marker bit on the last fragment. The MJPEG server should serve a snapshot and count viewers. The API and audio endpoints should run through the service on the default ports.